Paging fields are being renamed across several list fragments, and the product list fragment now exposes its current page as `page`. PersonalInformationActivity still reads the old name, so it no longer compiles. The first page of products must keep replacing the list and later pages must keep appending.

In PersonalInformationActivity, the products callback checks `productFragment.currentPage == 1` in two places. When the list is non-null, that check decides whether to replace the adapter's data or append to it. When the list is null, the same check clears the adapter with an empty list before calling loadMoreEnd. The fragment's page field is now called `page`, so both reads have to follow the rename. The comparison to 1 stays the same, so the paging behaviour does not change.

Other renames in the same pass go in different directions. CollectCompanyListFragment moves from `page` to `currentPage`, and totals become `totalPages` or `firstMaxPage`, `secondMaxPage` and `thirdMaxPage`. That means I can't assume a single pattern, and I still need to check which fragment class productFragment is here. Any other readers of the old field on that fragment probably need the same update. A test should check three things: page 1 replaces the adapter data, page 2 appends to it, and a null list on page 1 empties the adapter and ends load-more.